The button group binding enables or disables its four buttons from the connected setting in MainApplication.getAppSettings(). Its class comment and local names still call that source a generic "enabled" flag. The local names are also unclear chains such as enabledObservableGetValueGetValueGet. Anyone reading the file has to trace the code to learn that the buttons follow the connection state. The comment, the change handler and the locals should name the connected flag plainly, so the file reads the same as its sibling bindings. Behaviour, registration slots and dirty bits must not change.

Today executeBindings takes a snapshot of mDirtyFlags and clears it under the lock. If bit 0x1 or 0x4 is set (mask 0x5), it reads MainApplication.getAppSettings().connected and registers it in slot 0. It then stores whether that value is non-null in a boolean named enabledObservableGetValueGet, and stores the get() result in enabledObservableGetValueGetValueGet. That second value goes to setEnabled on firstButton, secondButton, thirdButton and fourthButton. The names are misleading. The first boolean is a null check, not a value read, and neither name says the source is the connected flag. The class comment and the handler onChangeEnabledObservable repeat the vague "enabled" wording. The logic is correct. Only the naming hides what the buttons depend on.

I am making this a pure rename, not touching the structure. The code has a second, redundant check of the same 0x5 mask guarding the setEnabled calls, and the two blocks could be merged. I leave that alone so the edit stays easy to review and cannot change the order of updateRegistration and the setEnabled calls. The null-check boolean becomes connectedObservableNotNull and the value becomes connectedObservableGet. The observable local becomes connectedObservable, and the handler becomes onChangeConnectedObservable, still dispatched from onFieldChange case 0. The class comment says "connected flag" and keeps the 0x1 and 0x4 dirty-bit description, which stays accurate.

The edge cases stay as they are. A null observable still leaves connectedObservableGet at false, so every button is disabled. The existing comment about null already says this and needs no change. The handler still sets 0x1 only when fieldId is 0. The companion ConnectionBinding is getting the same kind of clean-up, renaming its state observable to primary language to match the primaryLanguage field it reads. The two files should use the same naming pattern. I should also check for any other reference to onChangeEnabledObservable. It is private, so probably nothing outside this class uses it.

A test should confirm that behaviour is unchanged. When connected is true, all four buttons are enabled after bindings run. Toggling connected to false disables all four on the next pass. A null connected observable leaves them disabled. A field change with a non-zero fieldId is still ignored.